The DuerTextToSpeechService tests write synthesized speech to temporary WAV files through the `toFile` helper and never remove them. Every run leaves more files in the system temp directory. The test run should clean up the files it creates so repeated runs don't leave clutter behind.

The `toFile` helper calls `File.createTempFile("tts", ".wav")`. It opens a write-only `ParcelFileDescriptor` on the file with create and truncate flags, and has the engine synthesize into it through `synthesizeToFileDescriptor`. It then returns the file's bytes. Nothing deletes the file afterwards, so each call leaves a WAV behind in the temp directory.

The smallest fix is to call `file.deleteOnExit()` right after the file is created. Deleting the file at the end of the helper would also work, but it would need a try/finally around the descriptor use and the read, and it could hide the file when a failing assertion needs inspecting. `deleteOnExit` adds no control flow and still works when an assertion throws partway through. The cost is that files only go away when the JVM exits normally, and each registration stays in memory until then, which is fine for a test suite. No other code needs to change, and the test outcomes should be unaffected.